The exercise wiring test needs tidying before it is held to the project's style rules. It imports classes it never uses, and several statements run past the line-length limit. One assertion finds the saved work step in a roundabout way, which makes it hard to read. The e6 test, which checks the placeholder, GDT and Sema2 providers, opens the review from wherever earlier tests left the application, so its outcome may depend on test order. The test should read cleanly, pass the style checks, and give the same result whichever tests ran before it.

The test class imports HashSet and Collectors. Nothing in the class seems to use them any more, probably left over from earlier versions of the assertions. Unused imports trip the style checks and mislead readers, so I drop both. Before I do, I still need a quick search of the whole file to confirm neither is used outside the parts I am editing.

Several statements are too long. These are the stream that finds the index of the first Work step in the step table, the per-signal assertEquals with its signal.name() message, the cast of ExerciseWiring.reportModel(stored, EApplicableFilter.OFF), and the three ServiceLookup chains in e6. I only rewrap them. For the generic lookups I break before the explicit type witness, so that `.<IGDTMeasurementProvider<…>>lookupAll(...)` stays together on one line. That reads better than the current break between the witness and the method name. For the placeholder lookup I move `.stream()` onto the filter line. None of this changes behaviour.

The assertion on the saved step's heart rate currently streams the step map's keys, skips `work` of them, takes the first key and looks it up again with get. That is the same as streaming values() and skipping `work`, because a map's values iterate in the same order as its keys. So I use values() directly. Both forms depend on the step map iterating in start-time order, to match the row order of the step table from which `work` was taken. The step maps appear to be sorted by start, as the calc tests' SortedMap suggests, but that ordering is what the assertion relies on. It is not something this rewrite adds. The check itself stays the same: the heart rate of 150 typed into the Work row must reach the stored step's HR measurement after saving and reloading through RecordingLoader.

The real behavioural question is e6. Inside fx it calls wiring.review(stored) and then builds an InterpretationDocument to fill placeholders. Earlier tests leave the navigator on some other screen, such as a review or the step table. Whether review behaves the same from there is not something I want the test to depend on. It may push on top of an existing view, or refuse to, or reuse stale state. Calling navigator.home() first gives e6 a known starting point, the same one a user has when opening a stored recording. I prefer this to reordering tests or adding a global reset hook, because it keeps the fix local to the test that needs it. It also leaves the other tests' deliberate sequencing alone.

Other changes land in the same pass. AbstractValueDialog switches to a style-class validation decoration, because the default graphic decoration puts its own root into the scene, which a dialog pane cannot share. PDF export now asks PdfGenerator.getReportFormats for the formats that print the data, instead of filtering only by recording type. Neither needs edits in this test, but a wiring test that opens dialogs or exports should still be re-run against them.

What the test must pin down stays as before. The GDT text must contain EXER_MAXLOAD and "Maximum load". The Sema2 systolic value must equal the stored EXER_BPSYS_REST. The placeholder MaxLoad must have the display name "Max. load", and the filled document must come out right after starting from home. The test should also keep passing when run alone or in any order.